In the services list screen, icons sometimes show up in the wrong rows when the user scrolls quickly. Each row starts loading its icon from the network, and the row's view is recycled before that load finishes. The late result then lands on a row that now shows a different service, business or provider. It can also overwrite the correct icon. Each row should only ever show the icon for the item it currently displays. Stale loads should not keep running in the background for rows that have moved on.

The adapter has three view holder types: ViewHolderLocalBiz, ViewHolderServices and ViewHolderServiceProvider. Each one reads an icon URL from its JSONObject ("is_local_dir_icon", "icon" or "service_icon") when it binds. It then calls AppController.getInstance().getImageLoader().get(url, listener) and drops the return value. The listener probably sets the bitmap on imgServiceIcon. RecyclerView reuses holders, so one holder can be bound several times while earlier requests are still in flight. Nothing links a request to the bind that started it. Whichever response arrives last wins, and in the provider holder the callback also captures finalIsInHouse from an older bind. That explains icons flickering or sticking on the wrong row.

Volley's ImageLoader.get returns an ImageContainer, and cancelRequest() on it detaches that listener so its callback does not fire. I'll keep the container in a field on each holder. Before starting a new load, I cancel the previous one if it is non-null, then store the new container. I prefer this to tagging the ImageView with the URL and checking the tag in the callback. Cancelling stops stale work at its source and also keeps the provider holder's captured padding and in-house state from being applied late. Switching to NetworkImageView would mean layout changes and would lose the custom listener logic, including the 1024×1024 cap. The field starts as null, so the first bind has nothing to cancel. Cancelling a request that already finished is harmless.

The same edit goes into all three holders. Nothing outside this file needs to change. A test should bind one holder to item A, then to item B before A's response arrives, and deliver both responses. Only B's icon, and in the provider case B's padding, should end up on the view. A plain single bind should still show its icon, and the error path should leave the existing image alone.